The `IsFileExist` helper in `GameMainActivity` compares a string to the empty string by reference, so an empty path that isn't the interned literal slips through. The API-level checks in `hideBottomUIMenu` also use bare numbers that are hard to read. Both should be fixed, with no change in behavior otherwise.

`IsFileExist` checks `"" != fullName`, which compares object identity rather than contents. An empty string built at runtime, for example from a substring or concatenation, is not the same object as the literal. So it passes the guard and `new File("")` is asked whether it exists. Callers probably expect an empty path to take the non-existent branch, and calling `isEmpty()` on the string, after the null check already there, gives exactly that. I prefer `isEmpty()` over `!"".equals(fullName)` because the null guard already runs first, and it says the intent directly.

In `hideBottomUIMenu` the literals 11 and 19 mean HONEYCOMB and KITKAT. Replacing them with `Build.VERSION_CODES` constants keeps the same comparisons (`>` and `<` for the older branch, `>=` for the newer one), so devices get the same behavior. I'm not tightening or reshaping those ranges here. A test should pin down that `IsFileExist` returns false for null and for a runtime-built empty string, and true for an existing file.